Across the address-picking tests, each test that checks a picked address repeats the same four-line block. It fetches the result intent, then asserts the address string, latitude and longitude with a 1e-9 tolerance. This block appears in several tests of ReceivingAddressActivityTest and again in SearchAddressActivityTest. The repetition makes the tests harder to read and easy to get slightly wrong, for example with a mismatched tolerance or a forgotten coordinate. Checking that an activity finished with a given address and position should be a single readable step, shared by both test classes.

In ReceivingAddressActivityTest, the tests for tapping the current location, tapping a nearby row, tapping one of "my addresses" and returning from search all end the same way. Each calls result(activity), which is already a static helper returning the shadow's result intent. Each then asserts getStringExtra("address") and getDoubleExtra for "lat" and "lng" against expected values with a 1e-9 delta. SearchAddressActivityTest already statically imports click, idle, result and rows from ReceivingAddressActivityTest, and it repeats the same block after clicking the first search row.

I'll add a static helper next to result, named picked(activity, address, lat, lng). It wraps result and the three assertions and returns the intent. Returning the intent matters. The current-location test still needs to assert cityCode "010", and the nearby-row test needs to assert that cityCode is absent, so those two keep the returned value. The my-address, search-return and SearchAddressActivity tests simply discard it. I prefer this to a custom matcher or a small value object, because the existing helpers are plain static methods already shared through static imports, and this keeps the same style.

I'll keep the tolerance at 1e-9 and keep 0 as the default for the missing-extra fallback. That way every assertion behaves exactly as it does today. A missing lat or lng still fails, unless the expected value were 0, which none of these tests use. The helper takes the activity as a plain Activity so SearchAddressActivityTest can pass its own activity type. I'll describe it in its doc comment as checking a RESULT_OK finish, matching what result is documented to verify. That still needs a look, since result's body is not part of what I'm changing.

The other thing that has to change is SearchAddressActivityTest, which needs a static import of picked. Its result import probably stays for other tests in that file, so I'll leave it alone rather than risk breaking something.

No new behaviour is under test. The point is that every existing expectation survives unchanged: the same addresses, coordinates and cityCode checks. So the tests should pass exactly as before and fail on the same mismatches they catch now.